The GraphQL variable adapters, starting with the one for the driver-trip mutation, compile against the short package names l1 and p1, which give no clue what library they belong to. The scalar-adapter type also carries an unclear name. These adapters should build against the real Apollo Kotlin 3 API packages, so the code is readable and upgradable, and so it resolves against the published runtime library.

Right now DriverTripInputAdapter imports Adapter, Adapters and CustomZalreNix from l1, and JsonReader and JsonWriter from p1. Its fromJson and toJson take a CustomZalreNix. Behaviour is simple. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes "driverId" and the other id through the non-nullable string adapter. None of that needs to change. The problem is only where the types come from. The fix is to import them from com.apollographql.apollo3.api and its json subpackage, and to type the parameter as CustomScalarAdapters.

I keep the parameter name customZalreNix for now. Renaming it is cosmetic and would bloat the change across many sibling adapters that get the same treatment. Those include VehicleIdInputAdapter, IdInputAdapter4, DevicePairInputAdapter and PaginationAdapter2, and PaginationAdapter2 also moves CollectionsKt to kotlin.collections. The method signatures must still match the library's Adapter interface, or @Override fails. Any remaining l1 or p1 references elsewhere still need a look. A test should check that toJson output is byte-identical, and that fromJson still throws.